The referral screens still import the lowerCamelCase text-style extensions from the user_interface theme package. These are boldStyle, mediumStyle and normalStyle, written as `14.mediumStyle` and so on. The theme now exposes these styles, and its colours, under PascalCase names such as BoldStyle, MediumStyle and NormalStyle. Some referral files have already moved to those names, so the module mixes both spellings, and the old imports no longer match the theme. Every Text in the progress bottom sheet and the progress card item should use the PascalCase style names. Sizes, colours and layout must stay exactly as they are.

This file builds BottomSheetProgressContent and CardItemProgress. Every Text in it takes its style from an Int extension in com.cydevo.user_interface.theme: 14.mediumStyle for the progress counter, 13.mediumStyle for the referee name, 12.normalStyle for the commission label and the card lines, 15.boldStyle for the commission value, 11.normalStyle for the commission info, and 13.boldStyle for the button text. The theme package now uses PascalCase names for these styles. Other referral files already import BoldStyle and NormalStyle, while this file still imports the lowercase names. So what this file needs is a rename, not a change in behaviour.

The simplest fix is to swap the three imports to BoldStyle, MediumStyle and NormalStyle and update each call site. I keep the same font-size receiver at every call site, so each Text stays at its current size. Sibling files also swap some bespoke helpers, such as styleLabel1SemiBold becoming 14.MediumStyle and styleNormalRegularInter(0) becoming 12.NormalStyle. I don't need any of that here, because this file only uses the three size-parameterised styles. The colour imports here, such as CydevoBlack, CydevoGreyText, Grey4, MischkaGray2, PrimaryBlue and PrimaryGreenDark, are already PascalCase, so I leave them alone. The lowercase helpers horizontalSpace, verticalSpace, getDimensionBasedOnDeviceType and isTablet are not style extensions, and I keep them as they are too.

There is nothing subtle in the logic. The conditional spacing in CardItemProgress stays as it is: 1.verticalSpace() when text1 is empty, otherwise 7.verticalSpace(). So does the isPercent() choice between commissionInfo and commissionValue. I still need to confirm that the new extensions in the theme keep the old signatures, an extension on Int returning a TextStyle. I also need to confirm they map to the same weights, so that MediumStyle really is medium and not semibold. Otherwise the rename could quietly change how the text looks. Other referral files in this module probably need the same sweep, and I should search for any leftover lowercase imports so the old names can be dropped from the theme cleanly.

A test has little logic to check here. The useful check is a screenshot or semantics test of BottomSheetProgressContent and CardItemProgress. It should show the same text sizes and weights as before: the counter at 14 medium, the commission value at 15 bold, the commission info at 11 normal, and the button label at 13 bold. A clean compile of the module with no unresolved theme references is the main guard.